The start screen that fetches connection URLs by organisation code is out of step with the rest of the app. It still uses old session, preference and settings calls that the other start and registration screens no longer use, and its font context wrapping goes through an unclear helper. The URLs it receives should land in the same server lists the rest of startup reads, in priority order.

Today `applyConnectionUrls` returns early if the activity is finishing. Otherwise it builds `urlList` and passes it to `setUrls` on both the session model and the preference store, then hides progress, launches `ActivityStart` and finishes. `requestConnections` asks the central API at `settings.centralUrl`. Elsewhere the app now uses `setServers` on the session model and `setLocalServers(List<String>)` on `AppPrefs`. `ActivityStart` drives its retry logic off `serverIndex` into `localServers`. So the URLs have to go through those same calls, or startup probably won't see them. For the central API I take the first entry of `centralServerList`, which is the list the settings now expose. If that array could ever be empty, this indexing would fail, so it still needs a look. For `attachBaseContext` I call `CalligraphyContextWrapper.wrap` directly, to match `ActivityStartRegistration`, rather than keep the unclearly named `c.a.a.a.c_2.a`.

I also make `applyConnectionUrls` package-private instead of private. `CentralConnectionsCallback` probably needs to call it, and a test in the same package can then drive it without going through the network. A test should check two things. First, a non-finishing activity stores the list, in order, in both the session model and the preferences, then starts `ActivityStart` and finishes. Second, a finishing activity stores and launches nothing.